The repository certificate checker downloads the CRL from each distribution point once and keeps it for the life of the process. A CRL has a next-update time, and after that time a newer list may exist. The checker never fetches it, so a certificate revoked after the first download keeps validating as VALID until the application restarts. For long-running services this means revocations can go unnoticed. Once a cached CRL's next update has passed, the checker should fetch that distribution point again, so that later revocations are reported as REVOKED_CRL.

Today addRevocationListForCert checks each distribution point against loadedEndpoints, a CopyOnWriteArraySet of URLs. If the URL is absent, it appends the loading Future to revocationLists, a CopyOnWriteArrayList, and records the URL. After that the URL is never reloaded. The revocation check loops over every Future in the list and calls isRevoked. The list has no link back to the URL it came from, so I cannot replace a single entry. Loading again would mean adding a second, duplicate Future for the same point.

I'll key the cached Futures by distribution point in a ConcurrentHashMap<String, Future<X509CRL>>. Putting a new load for the same URL then replaces the stale one, and the revocation check iterates values(). loadedEndpoints can become a keySet view of that map, which keeps the two from drifting apart. Any other code that still touches loadedEndpoints probably keeps working through the view, but I should check. The reload condition is that there is no entry yet, or that the cached CRL's getNextUpdate() is earlier than now. I considered a fixed refresh interval, but the CRL already says when it goes stale, so using it avoids guessing.

Edge cases matter here. A Future that is still running, or that failed, must not trigger a reload on every call, and calling get() on it here could block. So I check state() == SUCCESS before resultNow(), and I treat anything else as not past next update. I'm keeping today's behaviour of never retrying a failed load. nextUpdate is optional in a CRL, so a null value means the list is never reloaded. Two threads can race and both start a reload. That is harmless, because the last put wins and both loads fetch the same list. Future.state() and resultNow() need Java 19 or later, so the build's language level needs a look.

The test should use the CRL stub with a next update already in the past. The first validate of a certificate pointing at that stub should return VALID. Then its serial number is added to the stub's revoked set, and a second validate on the same checker should return REVOKED_CRL. That shows the list was fetched again and not served from the cache.